A wallet has two gaps today. It cannot answer a dApp's sign-in request with the cacaos the user signed, so that request-based sign-in never leads to a usable session. It also cannot ping the dApp of a session to check that the peer is still there. Wallet integrators need both, called through WalletKit as approveSessionAuthenticate and ping, each reporting success or failure to the caller.

SignEngine is the single place where the use cases of the sign flow are built and shared. Today it wires approve, reject, respond, disconnect, emit and extend, and WalletKit calls into those fields. There is no instance for answering a sign-in request and none for a session ping, so WalletKit has nothing to call. I am adding ApproveSessionAuthenticateUseCase and PingUseCase as fields next to the existing ones, built from the same interactor, keyManagementRepository, storage, selfMetadata and scope. Building them here, and not inside WalletKit, keeps every use case owned by the engine and sharing one scope.

The approve use case needs onSessionAuthenticateUseCase so it can find the pending request by id. I have to check that SignEngine already builds that instance before this field, since property initializers run in declaration order. The ping use case only needs the interactor, storage and scope. Tests should cover several cases. An unknown id and an empty cacao list must fail with no publish. A successful approval must store a session whose accounts are the cacao issuers without the did:pkh: prefix, publish the response on the topic derived from the requester's key, and drop the pending request. On a failed publish the keys and subscription must be undone. For ping, onSuccess must get the topic on a good answer, and an error answer or a timeout must reach onFailure.